The ComprehensionHost callbacks on ExamBaseFragment are named getQuestion2 and getAnswers2. The names read as leftover duplicates of getQuestion and getAnswers and hide that they return the current page's question and answers to parent fragments. They should get descriptive names across all implementers and callers.

ComprehensionHost, nested in ExamBaseFragment, declares getQuestion2 and getAnswers2 beside isAnswerable. Parent fragments call them on the active child to pull the entity and the answer list, and get nothing back when no host is found. ExamBaseFragment does this, as do the cloze and synthesise fragments whose getQuestion and getAnswers forward to the child. The "2" suffix says nothing about how these differ from getQuestion and getAnswers. In DiscussQuestionFragment, getQuestion2 writes answers back into the entity only when isAnswerable reports a change. getAnswers2 returns at most two answers: the judge-choice answer first, then the essay text.

I am renaming them to getPageQuestion and getPageAnswers. This is a pure rename with no behaviour change, so the interface, every implementer and every call site have to change together. That includes ExamFillBlankFragment's own isAnswerable, which calls getAnswers2 internally. Merging the methods into getQuestion and getAnswers is not an option, because parents implement both pairs with different meanings. The remaining files still need a check for stray old names. The build will catch any that are left, and the existing answer-collection tests should pass unchanged.